When the region chooser opens on the cinema tab, its dialog never settles. Every layout pass asks for another one, so the dialog keeps re-laying itself out for as long as it is open. The chooser should open with its region list sized as before: the screen width, and no taller than the space below its offset. It should then come to rest. The cinema list and tabs should stay in place under the dim, and tapping a region should still pick it.

RegionPickerDialog sizes its content inside a ViewTreeObserver callback. It reads the list's measured height and compares it with the screen height minus srcy. In both branches it builds a fresh FrameLayout.LayoutParams of screen width and the chosen height and calls setLayoutParams on contentView. setLayoutParams requests a layout every time, even when the size has not changed. That layout fires the same callback, which sets the params again, so the window never stops asking for layout.

I'll first work out the target height with the same cap: the screen height minus srcy if the measured height reaches it, otherwise the measured height. Then I'll compare it with contentView's current LayoutParams and only set new ones when there are none yet, or when the width or height differs. That keeps the sizing behaviour and ends the loop once the size is reached. Removing the listener after the first pass would also stop the loop, but then the size couldn't follow the list if its contents changed later. Comparing against ViewGroup.LayoutParams, which needs a new import, works whatever params the view currently holds. The tests should check that after opening the chooser the dialog's decor view has no layout pending. The views behind it should keep their size and position, and picking a region should still close the dialog and update the region text.